The `AppSettings` instance goes by a different name almost everywhere it is held: `promptHelper` in the selectable item adapter, `appHelper` in the activities, `dataHelper` and `getDataHelper()` in the form fragments, and `syncSeizure` or `settingsManager` in the terms view models. None of these names says what the object is, and some suggest something else entirely. I want every holder of an `AppSettings` to call it `appSettings`, so readers can see at once that the code is reading settings. Behaviour must not change.

In this adapter, the `AppSettings` built from `callback.activity` in `init` is stored as `promptHelper`. It is used in four places: deciding `showHint` from `termItemDiscountHintShowCount < 3`, calling `incrementTermItemDiscountHintShowCount()` the first time the hint is shown, checking `isQuantityEnabled` in `bindExtraInfo`, and passing itself to `ArticleFormatter.format` in `formatSubtitle`. The name "prompt helper" comes only from the hint use and hides the fact that the same object also controls the quantity line and article formatting. I am renaming the field to `appSettings` and touching each use site. I am not keeping an alias or wrapping it, because a plain rename of a private field is the least intrusive option.

The same drift exists across the app, so I am doing the rename everywhere at once rather than leaving mixed names. In `BaseActivity2` the protected lazy pair becomes `appSettingsLazy` and `appSettings`, which means `MainActivity` and `EditTermActivity` follow. `GenerateReportActivity` uses `appHelper` too and probably inherits it from a base activity that still needs checking. `BaseFormFragment.getDataHelper()` becomes `getAppSettings()`, so Kotlin callers such as `AddProductFragment` and `OptionsFragment` now write `appSettings`. The locals in the `syncStore` functions of both terms view models are renamed as well. Every other subclass or caller of these accessors needs a search before the build. Since this is a pure rename, compilation is the real check. An existing test on the hint count limit and the quantity line visibility should pass unchanged.